The action setting list adapters decide icons and titles by switching on raw touch-event numbers such as 6, 7, 8 and 9 (finger events) and 1 to 5 (gesture events). The meaning of each number lives only in a comment, so the code is hard to read and can drift from the real event codes. Each case should name the event it handles.

Right now ActionSettingAdapter switches on actionSetting.getTouchEvent() with bare literals. The only key is a comment saying 6 is swipe left, 7 swipe right, 8 click and 9 hold. Each case resets the icon rotation, picks a drawable and sets a title string. SettingActionAdapter has the same problem with 1 to 5, plus a separate check against 5 that chooses the double-click drawable. I want the cases to refer to named event codes on ActionSetting, since that class owns getTouchEvent(). Then the adapters agree with the model by name instead of by matching numbers. ActionSetting probably needs these constants added or checked: EVENT_FIN_LEFT, EVENT_FIN_RIGHT, EVENT_FIN_CLICK and EVENT_FIN_HOLD for the finger events, and EVENT_SWIPE_UP, EVENT_SWIPE_DOWN, EVENT_SWIPE_LEFT, EVENT_SWIPE_RIGHT and EVENT_DOUBLE_CLICK for the gestures.

This only works if every constant equals the literal it replaces. They also have to be compile-time constants, or Java will not accept them as case labels. Otherwise the mapping should not change: the per-case rotation reset and the default branch stay as they are. The comments that still quote the numbers (6–9, and "double click (5)") could go stale later, so they are worth a look. A test should bind a row for each event code and check the expected drawable, rotation and title.